The block classes are cluttered with redundant explicit casts to class_2680 and class_2350 around block-state builder calls and property lookups. These casts hide the real logic and make the code hard to read. They should be removed across the block classes, and behaviour must stay exactly the same.

In BlockScreendoorCentralControl, the constructor builds the default state by chaining method_11657 calls on field_10647.method_11664(). Each link in that chain is wrapped in a (class_2680) cast, and method_9605 casts the result of method_11657 as well. method_11657 probably already returns the state type through its generic self-type, so these casts only add noise. The nested parentheses also make the FACING, LIGHT_1 and LIGHT_2 chain hard to follow. I'm dropping the casts and leaving a flat fluent chain, without extracting helpers or reordering anything.

The same cleanup belongs in BlockTicketMachine and BaseObjBlock. There, casts on method_11654(HALF) and method_11654(FACING) can go too, because the property's type parameter should give the right type. In BaseObjBlock, class_2350 is then no longer referenced, so its import goes. The main risk is a property declared with a raw or wildcard type, where dropping a cast would break compilation. Compiling is the real check. A light test could confirm the default state is still north-facing with both lights off.